When a 词谱 page such as 浣溪沙 of 钦定词谱 is open from the 词谱 index and the phone is turned, the page shows a second, empty pattern beside the real one. After the activity is recreated, the public frame should hold exactly one pattern fragment, the page's own with its cipai. A regression test should cover this, because a doubled, blank pattern confuses anyone rotating the device while reading a pattern.

Today CiGelvActivity sets up its gelv fragment, assigns cipaiGelv from the fragment's own cipai, choosing the entry whose cige matches the requested one or the default, and then adds getGelvFragment() to R.id.publicFrame with add. On recreation the fragment manager restores the fragment that was there before the turn, and that restored one has no cipai. The activity then adds its freshly built fragment on top, so the frame holds two fragments and two child views, and one of them is empty.

I switch add to replace inside the same supportFragmentManager.commit. Replace removes whatever sits in publicFrame, the restored empty fragment included, before putting in getGelvFragment(). I keep cipaiGelv assigned before the transaction, as the existing comment requires, and I extend that comment to say why replace is used. Another option is to skip the transaction when savedInstanceState is non-null and reuse the restored fragment. But the restored fragment lacks the cipai that getGelvFragment() relies on, so keeping our own instance is the simpler fix. On a first launch the frame is probably empty, so replace should then act like add.

The test builds CiGelvActivity with the CipaiBook extra set to QindingCipu and the name 浣溪沙, runs setup, recreates it and idles the main looper. It asserts that the single fragment with id publicFrame is the same instance as getGelvFragment(), and that the publicFrame view group has exactly one child. That requires imports for ViewGroup, CiGelvActivity and assertSame.